The addons list screen is hard to read. The two buttons that reveal extra mod sections are called bb and bb1, which says nothing about their purpose. Each of the sixteen mod tiles builds its Intent in a throwaway local with a one-letter name (a, i, b, c…) before starting the activity. The same pattern shows up in the addon detail screen's home button and in the welcome splash's timer callback, where there is also a pointless bare block. I want this cleaned up so the intent of each piece is obvious at a glance. Behaviour must stay exactly the same.

Today AddonsList holds two FancyButton fields, bb and bb1. In onCreate, bb is bound to download_btn_start. bb1 is bound to download_btn_start1 and hidden, and the moreadd and moreadd1 layouts are both hidden. Tapping bb hides bb, shows a SpotsDialog with "Loading New Mods", and after 5000 ms dismisses it, calls ShowInterstitial, then reveals moreadd and bb1. Tapping bb1 runs the same flow but ends by revealing moreadd1. The logic is fine. The names just don't say that these are the "load more" buttons, and the existing comments have to spell it out because the identifiers don't.

I'll rename them moreButton and moreButton1. That keeps the pairing with moreadd and moreadd1, so the numbered button clearly goes with the numbered section. I'm not renaming the layout ids download_btn_start and download_btn_start1. That would touch the XML and any other references for no real gain, and the misleading "download" wording is less of a problem once the Java field names are clear. I also considered a helper method to merge the two near-identical click handlers. I'm not doing that here: the differences (what each reveals) are small but real, and this pass is meant to be a readability cleanup, not a restructure. The comments that mention bb and bb1 have to be updated to the new names, or they'll point at nothing.

Each of the sixteen addon tile listeners declares an Intent with a single-letter name, uses it once in startActivity, and discards it. The letters also skip around (i appears out of order, there's no e for addon... actually e is used, but the sequence is inconsistent), which suggests meaning where there is none. Inlining to startActivity(new Intent(getApplicationContext(), addonN.class)) removes the noise. A loop over a table of view ids and classes would be shorter still. But the FrameLayout fields addon1 through addon16 are assigned individually and may be used elsewhere, so I'll keep the per-tile blocks and only simplify their bodies. One quirk to note is that the fields share names with the addonN activity classes. Java resolves addon16.class as the class, so inlining doesn't change which target is started.

The same pattern appears in addon1's home listener. It declares a local Intent named home, which shadows the home ImageView field inside the callback. Inlining the intent removes that shadowing. finishAffinity() still runs after startActivity, so the task clearing is unchanged. In Welcome_Activity's CountDownTimer.onFinish there's a stray brace block wrapping the Intent creation. I'll flatten it to startActivity followed by finish(), and keep the comment explaining why the splash finishes itself. The context stays getBaseContext() there and getApplicationContext() in the listeners. I'm deliberately not unifying contexts, because that would be a behaviour question rather than a cleanup.

Beyond what I'm touching, I still need to search the project for any other references to bb or bb1 in this activity, such as methods outside onCreate. If any exist, they must be renamed too, or the build breaks. The compiler will catch these anyway.

There's little new logic to test, so the value is in regression checks. An instrumented test should pin down the start state: download_btn_start visible, download_btn_start1 and both moreadd sections gone. After tapping the first button and waiting past 5000 ms, moreadd and the second button should be visible and the first gone. Tapping the second should reveal moreadd1. Intent-capturing checks should confirm that each modN tile launches its matching addonN activity, that addon1's home button starts MainActivity, and that the splash launches MainActivity and finishes itself.